The group recommend screen crashes when its group is no longer in the local cache or cannot be fetched. Instead of a null pointer exception, the screen should log the warning, close, and skip any later work that needs a group member.

In loadData, a null group gets a warning logged and finish() called, but finish() only schedules the activity to close and does not leave the method. Execution falls through to group.findMember(memberId), which throws on the null group. The method's doc comment even says that a null group still reaches findMember. The fix is to return right after finish(), and to change the comment so it says the method returns after finishing when the group is null.

bindRecommendState reads member.getRecommendTime() with no check. Once loadData can exit early, member may never be set, so if that binding still runs it would throw. A null-member early return there keeps it from crashing, and it also covers the path where findMember returns null. What runs after loadData still needs a look to confirm no other field is used before it is set. A test should open the screen with an uncached, unfetchable group and check that the activity finishes without throwing.